CampaignLogger.write takes its optional keys map typed as CoroutineLauncher values. The webview delegate and log queuer pass structured JSON parameters, so log parameters from campaign widgets cannot be forwarded cleanly. The map should carry JSON values, matching how the rest of the logging path represents arguments.

Right now the keys parameter of CampaignLogger.write is a Map<String, CoroutineLauncher>?, imported from launcher.CoroutineLauncher. That type has no clear connection to logging. BaseWebViewDelegate.campaignWebViewLog receives parameters as a map of JSON values and forwards them into write. LogQueuer builds its request from args, and those should be JSON elements too. The value type on write is simply wrong, so I'm changing it to kotlinx.serialization.json.JsonElement and dropping the CoroutineLauncher import. The parameter is marked UNUSED_PARAMETER and the body doesn't read it, so nothing inside write changes.

Callers need to follow. BaseWebViewDelegate currently calls write with argument names (string, level, isFlush, parameters) that don't match the signature. I'll switch it to message, levelString, sentOnce and keys, and align LogQueuer's args type as well. A test should check that a delegate log call with JSON parameters compiles and reaches write for a non-null offerId. It should also check that the call is dropped when offerId is null.